In the SVG path parser, a relative command that comes after Z/z starts from the wrong point. It uses the last drawn coordinate instead of the start of the subpath that was just closed. This is what the SVG spec requires, so paths like "M10 10 l5 0 l0 5 z m2 2 …" should be placed correctly and their bounds should be right.

Today the parser tracks currentX and currentY. M sets them absolutely, m moves them relatively, and both call path.moveTo. When Z/z is handled, it calls path.close() and closePath() but leaves currentX/currentY at the last point drawn. The SVG spec says closing a subpath moves the current point back to that subpath's initial point. So any relative command after z (m, l, c and so on) is offset by the gap between the last point and the start, and updateBounds and currentSegmentPoints get wrong coordinates.

I'll store the subpath start whenever M or m sets a new current point, and restore it in the Z/z branch. The restore comes right after path.close() and before closePath(), so whatever closePath reads already sees the corrected point. A relative m after z then resolves against the closed subpath's origin. A test should parse a path with "z m dx dy" and check the resulting start point and bounds. It should also cover two z in a row and z before any M, where the start falls back to 0,0.